In the Kindle combined notification, the internal storage graph is drawn at the full notification width even when other graphs are shown beside it, so the row overflows or looks lopsided. Each enabled graph should get an equal share of the width. The non-holo disk colours for read and write are also swapped and need correcting.

Right now the width `w` is divided by `multi` only when `internalon` is false, so turning on internal storage leaves every graph at the full notification width. The comment even records this exception. There is no reason for it: the internal graph is one share like CPU or the others. So I drop the `internalon` guard and keep only the `multi != 0.0f` check. That still covers the edge case where nothing is selected, in which case `w` stays the full width. I'll update the comment to match.

Separately, in the non-holo branch, color1 and color2 are set from `disk_read` and `disk_write` in the wrong order. I'm swapping them so they line up with the read and write meaning, matching the same fix in DiskGraphNotification. A test should show CPU plus internal giving two graphs of exactly half the notification width each.